Scanning a code from a picture picked in the gallery does not reliably work when it runs under the test setup. The picked file should be read into a bitmap the same way it would be on a device, so that a picture with a code gets decoded and a blank picture is reported to the user while the screen stays open.

Right now `scanningImage` reads the file twice through `BitmapFactory.decodeFile`. The first pass uses `inJustDecodeBounds` to get the size and pick an `inSampleSize` against `MAX_SIDE`. The second pass decodes the real bitmap, which is then handed to zxing. The gallery test I want to write renders a real PNG and runs with native graphics. The file-path entry point is probably not served the same way under the test framework as the stream entry point. So I plan to open the file myself with a `FileInputStream` and pass it to `decodeStream`. I'll put this in a small static helper that both passes call, rather than keeping two ad hoc stream blocks.

I'll use try-with-resources so each stream is closed after decoding. If the file is missing or an `IOException` is thrown, the helper returns null. The bounds pass then leaves the outWidth and outHeight values unchanged, but `Math.max(1, …)` keeps the sample size valid. The second pass returns null too, so `scanningImage` still returns null instead of throwing. The test should pin down two cases. A white image yields no result and a message, and the activity stays open. An image that carries a code comes back decoded to the caller.